The profile screen's end-to-end tests cover only part of what a user can do there. Today they check that a picture can be uploaded from the gallery, that the password can be changed (with a wrong old password refused), that About opens, and that sign-out works. They do not cover changing the app language, downloading and opening the user's generated reading report as a PDF, or switching to another institute from the profile. These are real user journeys that go through the server. A regression in any of them would go unnoticed. I want tests for each of the three journeys.

The profile test class starts the app through the launcher, signs in against the stub server and lands on the profile. An after-hook then resets the reader's password to "secret1", so every test starts from the same server state. Three profile features have no test: the language picker, the user report download, and the institute switch. I am adding one test for each, run in this same from-start style against the stub server, not as isolated unit tests. Running them this way exercises the real dialogs, intents and server calls.

For language, I tap languageRelativeLayout, which should open a dialog. In the dialog I pick the second row of languageRecyclerView and confirm with tv_okk. The profile apparently restarts itself, so I wait for the profile intent and relaunch it. I then check three things. The selected-language label should start with "Spanish". The activity's configuration locale should be "es". The server's user record should eventually show language "es". That server update is asynchronous, so I poll with a bounded loop, and a slow call does not hang the test.

For the report, the server probably builds the PDF from analytics data, so something has to be recorded first. I set the user ID on KitabooSDKModel, as the reader does. Then I track one TIMESPENTON_PAGE event through AnalyticsManager with a small JSON payload. After tapping UserGeneratedReport, I poll the started activities until a viewer intent appears. That intent should be ACTION_VIEW with type "application/pdf". I also check that the saved Analytics_Report.pdf under the app's external files starts with "%PDF". This proves a real PDF was written, not just that an intent fired.

The institute switch needs the user to belong to a second institute. I add client 2 through AccountRoutes.institutesOf. After tapping changeInstitute, I wait for InstituteListActivity, launch it, and click the second row. The test should then reach the bookshelf. The user's clientId should be 2, and the token held by UserController should still map to the same user on the server. Because this test mutates the server, the after-hook also has to reset clientId to 1 and remove the user's entry from the "userInstitutes" store. Without that reset, test order would matter.

In Robolectric, RecyclerViews inside dialogs and activities do not get a usable size, so their rows are never created. The bookshelf test used to have a recursive helper that laid out every list it found. I don't want that decor-wide walk here. Instead I add a small local layOut that measures and lays out one given view at 1080 by 1600 and returns it as a ViewGroup. Then getChildAt(1) is a real row I can click. For the language test this relies on Spanish being the second entry in the list, which the label assertion will catch if it changes.

Other imports follow from this work: Dialog, TextView, JSONObject, java.nio Files, UUID, and assertTrue. I also need to update the class comment to list the new jobs. The tests should pin down three behaviours: a language change both reaches the UI and is saved on the server, the report arrives as a real PDF opened by a viewer, and an institute switch actually moves the session to the new client.